The merchant shop list adapter, like several other list adapters in the app, calls the list adapter and image loading libraries through short, unclear names such as b_2, e_2, Q1, l0, W, x0, B0, u and helper.a. Nobody can tell what the code does without looking up each call, and it is hard to build against the libraries' normal public API. I want this adapter and its siblings to use the libraries' documented classes and methods, so they can be read and maintained. The case card, photo and empty-hint rows must behave exactly as they do now.

The adapter extends b_2 with e_2 as its holder. It registers three layouts with Q1, for types 0, 1 and 2, and binds rows in l0. Inside l0 it reads views with W, sets text with x0, toggles visibility with B0, attaches clicks to helper.a, reads the context from a field named u, and gets the row position from helper.l(). For photos, the Glide chain starts at com.bumptech.glide.b_2.D(u).v(). Options come from h_2 through Z0, D0, x and N0, the chain ends with r and m1, and the target is an n subclass whose callback is c, taking an f_2 transition. None of these names says what it does. That unclear naming is the whole problem. The logic is fine, but reading it means mapping every call by hand.

These calls map one-to-one onto the multi-item adapter API. b_2 becomes BaseMultiItemQuickAdapter, e_2 becomes BaseViewHolder, Q1 becomes addItemType and l0 becomes convert. W, x0 and B0 become getView, setText and setGone. helper.a becomes itemView, helper.l() becomes getLayoutPosition(), and u becomes the inherited mContext. On the Glide side, the chain becomes Glide.with(mContext).asBitmap(), RequestOptions.bitmapTransform(...).placeholder(...).error(...), then load and into with a SimpleTarget<Bitmap>. Its callback becomes onResourceReady, taking a Transition. The options object built with N0(true) becomes new RequestOptions().skipMemoryCache(true), and its handling stays as it is in this pass.

I want a straight rename, not a wrapper class that hides the library. A wrapper would only move the unclear names into one place, and the sibling adapters already follow the same shape. Using the library's own names lets anyone compare the code against the library's documentation. For the same reason I keep the control flow as it is, including the line_3 handling, the "0" area rule, the ActivityStack guard and the label chosen by category. The goal is to change names, not behavior.

The riskiest part is visibility. B0(id, flag) becomes setGone(id, flag), and the boolean has to keep its meaning. In this library a true value shows the view and false hides it, which matches how B0 is called today. Two examples: the address branch passes true when mAddress is present, and the empty-hint branch passes emptyHint. If I passed the opposite flag anywhere, the recommend badge or the spec labels would flip. The photo click has to keep passing the layout position to PhotoViewActivity.createIntent. The onResourceReady override must keep the exact generic signature, or it will not override the callback and the height will never be stored in mImgH.

Other adapters use the same opaque names. CaseResultAdapter, HotCaseAdapter and CommentAdapter2 each need the same mapping, and CommentAdapter2 extends c_2, which becomes BaseQuickAdapter. Their comments that mention l0 or u should also be updated to say convert and mContext. Any caller that reaches an adapter through the old method names probably needs to change too, and I still need to search the project for those. The library dependency also has to expose these package names, so the build setup needs a check.

For tests, I would bind one row of each type and check the following. For a case card: which des_ and line_ views are visible across empty, "0" and present values, the height of the cover set to imageWidth, and the click opening either NewCaseDetailActivity or CaseLiveDetailActivity. For a photo row: the click passes the row's position to PhotoViewActivity.createIntent. For the empty hint: the text uses the keyword and the label for the category, and the view hides when emptyHint is false.